Searching schedules fails. The UserInfo model's accessors have been renamed (getUserId/setUserId, setHeadImg, and so on), and SearchScheduleActivity still calls the old getId/setId/setHeadImgUrl names, so the screen no longer builds against the current model. The search request is also fragile: the user's keyword goes into the query string raw. A search containing spaces, Chinese text, ampersands or other reserved characters sends a broken request to the server or cuts the key short. The screen should build again and return correct results for any keyword the user types.

Right now SearchScheduleActivity builds the Ding/SelectDingScheduleInfo URL by concatenating AccountManager.getCurrentAccount().getId() with the raw key and a random token. Then, for each result, it fills UserInfo objects through setId and setHeadImgUrl for the builder and for each entry in userLst. UserInfo now exposes getUserId/setUserId and setHeadImg, and FriendCache and GroupManager are moving to the same names. So these calls have to follow or the class won't compile. setNickname keeps its name, so those calls stay as they are.

While I'm touching the request line, I want to fix the keyword itself. It is free text from the search box and goes into the query unescaped, so an "&" or "=" would split the parameter and non-ASCII characters depend on how HttpHelper handles them. I'll wrap only the key in Uri.encode, which needs the android.net.Uri import. The token is generated as hex with the dashes stripped, so it needs no escaping. I'm not switching to URLEncoder because Uri.encode avoids the checked charset exception and encodes spaces as %20, which is safer in a query. I still need to check whether HttpHelper.getAppApi encodes anything itself, so the key doesn't get encoded twice.

A test should search with a keyword containing a space, "&" and Chinese characters and confirm the server receives the whole key. It should also check that the parsed sender and receivers carry the right user id and head image.